When a client queries the shared image content provider and asks for a column it does not recognise, that column is dropped silently. The cursor ends up with fewer columns than requested, which breaks callers that look columns up by name or position. Unknown columns should come back present, holding null.

Two code paths walk the requested projection. One builds a SQL SELECT string. The other fills a row of objects, probably for a matrix cursor. Each path handles only the names it knows, such as orientation and datetaken, and does nothing for any other name. The projection the caller passes and the result it gets back therefore fall out of step. A caller that reads getColumnIndex for an unfamiliar name gets nothing, and index-based access shifts onto the wrong column. In the row path, rowObjects also ends up shorter than the column list, which likely fails or misaligns. I close both branches with a fallback that keeps the caller's column name and returns null. Throwing would break clients that blindly ask for extra MediaStore columns.

In the SQL path the name goes inside double quotes, with any embedded quotes doubled. This keeps the alias exactly as requested even when it has odd characters. The `first` bookkeeping must still run, so commas stay right. A test should query with a made-up column and check three things: the column count equals the projection length, the unknown column is found by name, and its value is null. Known columns must still return their values.